The alert-details map screen works but its code is cluttered with lint warnings that hide real problems. Coordinate conversions carry needless casts. Several Point objects are created and then thrown away at once. There is a self-assignment that does nothing, an unused local in the location callback, and a vaguely named second paint. The sibling map screen has the same kind of noise. I want these cleaned up with no change in behaviour, so that the warnings list gets short enough for the real issues in this file to stand out.

Most of the noise in this activity is the same expression repeated over and over. A LatLng is built from an E6 point as `(double)point.getLatitudeE6()/1e6`. The divisor is the double literal 1e6, so the integer is already promoted to double before the division. The explicit cast changes nothing and only makes lint complain. This pattern appears when centring on the user's location, in the track-distance update, at every info-window anchor, in both branches of the `bfirst` centring, in the `llpoints` polyline, in `onPostExecute`, and in `showAlert`. I drop the cast everywhere and leave the division in place, so every computed coordinate is the same value as before.

The overlay drawing code has a second pattern. A `Point` is allocated with `new Point()` and then immediately replaced by the return value of `projection.toScreenLocation(...)`. The first allocation is dead, and it sits inside per-frame drawing loops, so it is wasteful as well as noisy. I declare each `Point` directly from the projection call. That covers `startpoint` in the track loop, `startpoint` and `endpoint` in the location-to-last-point line, and `p` for the last marker. Next to `p` there are `p.x = p.x` and `p.y = p.y`. They do nothing, so they go.

In that same drawing block there are two paints, `paint` and `paint2`. The second one is the stroke outline drawn under the filled circle. I rename it `strokePaint` so the pair of `drawCircle` calls reads clearly. Its style, ARGB values, join, cap, width and flags stay exactly as they are. In `onPostExecute`, `String s = (String)result` is never read, so I remove it. The cast is the one thing worth a moment's thought. Removing it could only change behaviour if `result` were ever a non-String, non-null object, because then the cast would throw inside the try and skip the body. It is probably always a String or null, but I will glance at what `getLoc.doInBackground` returns to confirm.

I keep the scope strictly to cleanup. The comment in the overlay notes that raw E6 integers are passed to LatLng there without dividing. The other comments describe the distance units and the shadowing local `mdis`. Those are behavioural questions that deserve their own look and their own change. Mixing them into a warning sweep would make this harder to review. So I don't touch those expressions beyond removing the dead allocations around them, and I leave the comments in place.

The other map screen, `Bd_map_view`, gets the same treatment. The magic theme id 5 passed to `AlertDialog.Builder` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. `setVisibility(8)` becomes `View.GONE`, which makes its explanatory comment redundant. A throwaway `new Intent()` that is immediately overwritten by `getLaunchIntentForPackage` goes as well. Together these clear the same kinds of warnings across both screens.

For verification, the point is equivalence. A small test should feed known E6 integers through both the old and new conversion forms and assert identical doubles, including negative coordinates and values near the int range. It should also check that `getDis` on the converted values returns the same distance for a sample track. Beyond that, compiling cleanly with fewer warnings matters. A manual pass over the alert map should show the same markers, circles, info windows and polyline, centred the same way.